The contact list print panel no longer compiles against the reorganised shared code. The contact and address model classes, the UVC check box and radio button widgets, the address-format helper, the record loader and the common print base class have all moved or been renamed. The sibling contact print panels are being brought over to the new names at the same time. This panel needs the same treatment so the project builds again. Printed output must not change: the same columns, the same phone labels and extensions, web addresses, and home and work address blocks.

Today ContactPrintPanel still uses the old names everywhere. It imports AddressRecord and Contact from model.contact, and UvcCheckBox and UvcRadioButton from com.uvc.swing. It loads its resource bundle through common.AddressFormat.loadBundle. It also calls base-class members such as setupPanel, pageSetup, printJob and printTableHeader. In the row loop it reads loader fields like personalAddress and workAddress, calls loadAddress, and uses record fields ext1, ext2, phone1, thirdPhone, areaCodeIndex, webAddress, addressLine1, addressLine2 and buildAddress. Contact flags homeVisible and workVisible, and UVCLogger.log, are old names too. None of these match the reorganised shared code, so the file breaks the build.

The fix is a mechanical rename. The model types come from model.data. The two widgets come from com.uvc.ui, while UvcPanel stays in com.uvc.swing. AddressFormat now lives in labels and exposes getBundle. On BasePrintPanel, setupPanel becomes setupPageDefaults, the page setup component is pageSetupPanel, the document field is document, and printTableHeader is setupTable. ContactTablePrintPanel and the two detail panels move to exactly these names, so following them keeps all the print panels consistent. I don't want to add shims or aliases on the base class, because that would just keep two vocabularies alive.

The data mapping needs care because the new names carry slightly different meaning. The loader's personalAddress becomes otherAddress, workAddress becomes businessAddress, and loadAddress becomes populate. On AddressRecord the mapping is: phone1 to phone, thirdPhone to fax, areaCodeIndex to phoneTemplate, ext1 and ext2 to phoneExtension and phone2Extension, and webAddress to url. On Contact, homeVisible becomes homeEnabled and workVisible becomes businessEnabled. The printed labels stay as they are: Mobile, Direct and Pager for the other address, and Home, Home2 and Home_Fax for home. So the "Pager:" line now reads the fax field, which is what thirdPhone used to carry. The area-code choice stays the same: if the template is 0 it uses this.areaCode, otherwise the template minus one.

The riskiest spot is the address-block condition. It used to print a block when addressLine1 or addressLine2 was non-empty. In the new record the closest fields are street and city, and buildAddress is replaced by appendTo(null). This changes the check slightly: an address with only a city now produces a block. I should confirm that street and city are really the intended successors before relying on it. The other places compare url and email lengths to zero to turn them into null, and the extensions are trimmed or defaulted to an empty string. Those keep their structure; only the field names change.

The prepareDocument flow keeps its shape. It calls setupDocument with the page settings from pageSetupPanel, builds JCFlow and JCPageTable on this.document, and calls setupTable for the header. It prints the table and returns this.document instead of the old printJob field. Exceptions inside the row loop are still caught per row, now logged through UVCLogger.logException with the same message and flag. Other callers of the old names elsewhere in the project probably need the same sweep, and I should check them.

A test should render a small set of contacts and pin down the cell text. That means phone lines with and without extensions, a non-zero phoneTemplate next to the default area code, and the P: and W: web lines. It should also cover home and work blocks when homeEnabled or businessEnabled is false, and an address that has only a city. It should also check that ContactQuery rows the loader's populate rejects are skipped without advancing the row counter.